The profile fragments keep their view binding after their view is destroyed. While sitting on the back stack they hold the whole inflated layout in memory, and late callbacks can touch stale views. The binding should be released when the view goes away and recreated with the next view.

Right now BaseProfileFragment assigns viewBinding in onCreateView and never clears it, which its own doc comment states plainly. A fragment's instance can outlive its view, for example on the back stack or during a replace. So the binding, and with it the root view and every child, stays reachable from the fragment after onDestroyView. That leaks memory. It also lets code reach views that are no longer attached. requireViewBinding already throws IllegalArgumentException when the binding is null, so making it null again after teardown reuses the existing failure path and adds no new one.

I'll override onDestroyView to call super and then set viewBinding to null, and update the doc comment to match. viewBinding is open, so subclasses that override it or read it after teardown probably need a look. Any code that calls requireViewBinding from async callbacks after the view is gone will now throw instead of quietly using stale views. A test should check that the binding is null after onDestroyView, that requireViewBinding throws at that point, and that a fresh binding is set when the view is recreated.